The payment page misbehaves in several ways. Every time its window regains focus, for example after a dialog or the SDK's own screen closes, it starts another payment, so one purchase can be launched more than once. It always points the payment SDK at the test servers, even in production. When launching fails, it only shows a toast, so the game never hears back and the page stays open. The page should launch payment exactly once, use test servers only in the test environment, and always report failure and close.

Right now `onWindowFocusChanged` calls `launchPay()` whenever `hasFocus` is true. Focus comes back whenever the SDK's UI or any dialog is dismissed, so a single visit can start several payments. I add a per-instance `payLaunched` boolean and check it together with `hasFocus`, setting it just before `launchPay()`. I keep the launch in the focus callback and don't move it to `onCreate` or `onResume`. The existing comment suggests focus was chosen on purpose, probably so the window is ready before the SDK takes over, and `onResume` would repeat just as focus does. The test should drive focus true, false, true on a fresh activity and count exactly one pay event, probably the one with key_id 70.

The constructor stores only the first `PayActivity` in the static `instance` and never clears it. A later page would therefore still find the old, finished activity. I clear `instance` in `onDestroy`, but only when it still points to this object, so a newer page registered in the meantime is not wiped.

`setUrlForTest()` runs unconditionally. I call it only when `mPayInfo.env` is "test", comparing with `"test".equals(...)` so a null env cannot throw. In the catch block of `launchPay` the user sees a toast, but AS gets no PAY result and the activity never finishes. That breaks the documented contract that each result is sent and the page then closes. I send `Core.callBack` with `XmlBuilder.tag(keyId, ANEFlag.eFlag_Error)` and then call `close()`. I still need to check that `close()` behaves correctly on this early path, before any SDK callback has fired.